Several names in the blur and frame screens are misleading. A parameter that holds a polyline count is named as a collage layout resource, a parameter that holds a frame drawable id is named the same way, and the view's capture field is just called `flag`. Readers misread what these values mean. The names should describe what the values are, and behaviour should stay exactly the same.

In PIPBlurActivity, applyFrames takes a parameter called collageLayoutResId. It is used only as the loop bound for how many times drawFrame is called, and the javadoc already calls it "the given number of polylines". getSideCount also takes a collageLayoutResId, but it switches on drawable ids such as R.drawable.frame_001, so it is really a frame resource id. The save handler sets blurView.flag to true around captureView() and back to false afterwards. The comment says this field is true only while the view draws into the capture bitmap, so "capturing" says what it means. I rename these to polylineCount, frameResId and capturing. I keep the same loop condition (i < count), the same switch cases and the same order of set, capture and reset.

Renaming the field means the blur view class has to change too, both the declaration and every read inside its drawing code. That class needs a look so that no use of the old name is left behind. The related cleanups elsewhere use the same vocabulary: frameResId in FrameData.getFrame, named progress and fromUser arguments in BlurSeekListener, and setPathClosedListener in BlurActivity. A compile is the real check here. A simple test could confirm that after saving, capturing is false again, and that getSideCount still returns 0 for an unlisted resource.